The binding base classes still refer to ColorSettingsViewModel from app.colors.viewmodel. That view model is being replaced by ColourViewModel in app.state. The container binding base has to take the new type so the theme list and the other bindings compile and bind against the current state model.

ContainerBindingBase holds two nullable variables, a ThemeModel mConfig and a ColorSettingsViewModel mStateModel. It declares abstract setStateModel and setConfig for subclasses to implement. ThemeListBinding extends it, casts the variable in setVariable and reads the model's LiveData fields. The project is moving the state model to ColourViewModel in app.state, so this base class has to follow. Otherwise the subclass overrides no longer match, and anything that passes the new model fails to compile. The field and setter keep their names so that callers and the variable id mapping stay the same. Only the type and import change, and I update the class comment to match.

The subclasses need matching edits. In ThemeListBinding that means the imports, the cast in setVariable, the setStateModel override and the local variable. Its field reads also change, from selectedItemName, bgColor, pickerEnabled and textColor to title, primaryColour, enabled and secondaryColour. I should check those map one-to-one and keep the same LiveData slot registrations. A test should bind a ColourViewModel through setVariable and check that the title, colours and enabled state reach the views, including when the model is null.